The game screens still spell the type of the drawable that `graphicFactory.create(...)` hands back with the old `Sprite2` name. That covers dialog panels, message boxes, button frame arrays and rendered text labels. The engine's drawable type now goes by a clearer, more general name, and the screen code should use it consistently. Callers would then stop depending on the legacy sprite-specific name. This matters because of the mismatch: some screens speak the engine's current vocabulary while others cling to the old one, which makes the code harder to read and hard to move off the old type.

Right now the level-end dialog declares every value it stores in a local from `ObjectRegistry.graphicFactory.create(...)` as a `Sprite2`. That includes the panel graphic built from the "dialog_panel" texture, the message box and review message graphics, the four-element frame arrays for `packRowTop`, `packRowMiddle` and `packRowBottom`, and the graphics built from rendered `TextSprite`s in each end-of-level branch. Those branches cover the perfect/pass text, the time's-up and new-record text, the rating prompt, the hint prompt and the two price labels. Every one of these is just stored in a local and then passed to `addComponent` or into a `ToggleButton`'s frame array. The local type names the old engine class, not what the code actually needs.

The need comes from the engine's drawable being renamed, or generalised, to `Graphic`, which sits in the same `com.wellelia.pixelengine.Graphics` package. The screens that consume the factory should name that type. GameScreen, SoundParticleOptionsScreen, BackgroundScreen and LevelScreen are getting the same treatment alongside this file: the import is swapped and both declarations and `new Sprite2[4]` arrays are retyped. I want this dialog to match them, so no screen keeps importing `Sprite2`.

The change here is purely one of declared types. I swap the import for `Graphic` and retype each local and each array, and behaviour should be unchanged. I could keep `Sprite2` and lean on it still being assignable, or use casts, but that keeps the stale name alive in callers and works against retiring it. I prefer a straight rename over introducing `var`-style inference or helper wrappers. It keeps these screens readable and consistent with the sibling screens.

The edge cases are about what the code calls on these locals and arrays. In this file the graphics are only handed to `addComponent` and put into frame arrays, and sizing goes through the node (`getScaledHalfHeight`), so nothing Sprite2-specific seems to be used directly. Elsewhere, SoundParticleOptionsScreen calls `getWidth()` on its `Graphic`, and BackgroundScreen does too, so `Graphic` must expose that. I still need to check three things: that `graphicFactory.create` is declared to return `Graphic` for both texture and `TextSprite` arguments, that `addComponent` accepts it, and that `ToggleButton` takes a `Graphic[]` for its frames. Otherwise the arrays will not compile. The frame arrays reuse index 1 for index 2 in each row, and that aliasing is preserved.

Beyond this file, I need to sweep the rest of the project for remaining `Sprite2` references in imports, array allocations and field types. The two-part point is that any screen not yet converted should compile against the new name. I also need to confirm whether anything still relies on `Sprite2` as a distinct type, for example via instanceof checks. If nothing does, it probably can be removed later.

A test should pin down that each dialog mode still builds its nodes the same way. The panel should scale to the viewport and the message box should carry its rendered text component. The pack row buttons should hold four frames, with the down frame shared between states 1 and 2, and the price labels should attach to the primary and secondary buttons. In practice the main guarantee is that the project compiles with no `Sprite2` import left. A smoke run through each end-of-level path should confirm rendering is unchanged.